SaveFile cannot save the camera picture to the SDK's image cache, and it does not even build. It needs to store the just-taken picture in the cache directory and hand the saved file back to its ISaveFile caller, so scans can be kept.

Right now SaveFile.doInBackground calls ImageTools without importing it. It stores the result of createCacheDirectoryIfNecessary in a File, but that method returns a String path. The ImageTools helpers it relies on, createCacheDirectoryIfNecessary and createFile, are also private. So the background save cannot compile. The fix is to import com.syrano.ws.models.ImageTools, type mainDir as a String, and make those two helpers public. I keep the path as a String rather than wrapping it in a File, because createFile takes its storage directory as a String. Converting to File and back would only add noise.

SaveFile also needs a prepareImage in ImageTools. When given a null path, it decodes CameraView.data. The in-code comment says the image is capped at 1024x1024 and rotated by the camera orientation. There are edge cases to handle. createCacheDirectoryIfNecessary returns null for a null activity or an empty dir. createFile returns null for any null or empty argument. prepareImage returns null when there is nothing to decode. Each of these should probably end with onFileSaved(null) rather than a crash, but I still need to check how SaveFile handles a null mainDir. A test should cover two cases. With no camera data, the callback gets null. With real data, a file lands in the cache directory and its picture fits within 1024x1024.